The message screen's fragment and a few neighbouring classes use names that mislead readers. In the message list fragment, the pull-to-refresh list is named as though it were a grid, and the string passed when clearing the "message" notification cache is named as a table. Elsewhere there are names like `getUser_2`, `key1`, `sf`, `readLay` and bare `i`/`b` parameters. Please rename these so each name says what the thing is. Behaviour must not change: loading, paging, the empty view, item clicks and badge clearing should work exactly as before.

The message fragment keeps its `PullToRefreshListView` in a field called `mGridView`. It is found by `R.id.info_listview`, and the fragment uses it everywhere: it gets the adapter and the empty view `lvEmptyLay`, it is passed to `super.initListener`, and it has the item-click and last-item-visible listeners. In the delayed `Runnable` it is switched to `PULL_FROM_END` and refreshed. The empty-image click retries through it. In the handler, `INFO_LIST_CODE` sets it back to `BOTH` and hands it to `MessageHandlerTool.handler`. Nothing about it is a grid, so anyone reading the paging logic first has to work out that the name is wrong. Renaming the field to `mListView` fixes that.

There is the same kind of problem in the badge-clearing branch. When `messageInfo.getIsHashValue()` and `getUpfalg()` both hold, the code builds a `NotifyNumDao`. It then calls `deleteCache` with a local called `tableName` holding "message", reads `getCount()` and updates the badge. The value "message" looks like a notification kind, the same word `myStartActivity` compares `receiverType` against. It probably is not a table at all. I'll call the local `keyType`, and I still need to check that this matches what `deleteCache` really does with its first argument.

Changing only identifier names keeps the risk low. I could instead restructure the fragment, for example by pulling the paging toggle into a helper, but that would mix a behaviour change into work that should be a pure rename. So I leave every call, every argument order and the 100 ms delay exactly as they are. The main edge case is completeness. The field is captured inside anonymous classes: the last-item listener, the posted `Runnable`, the empty-image click listener and the handler. A rename that misses any one of them will not compile. Since the field is private, the compiler will catch every leftover use within this class.

The wider cleanup follows the same rule. In `PublishActTool`, `readLay` really holds `f_publish_head_lay`, so it becomes `headLay`. `key1`, which carries the adapter position sent by `del()`, becomes `delKey`. The swipe callbacks get named parameters instead of `i`, `b` and `v`. In `NewsFragment`, a ViewHolder local called `view` and a TextView called `style` get honest names. In `MainNewActivity`, each fragment that is created is named for its type instead of `sf`. In `AppApplication`, `myStartActivity` takes `keyId` instead of `KEY_ID`. The extras keys "NEWS_ID" and "custom_news_id_key" are string literals and stay as they are, so the receiving activities are not affected.

The one rename that crosses class boundaries is the public `getUser_2()` in `AppApplication`, which becomes `getLoginUser()`. `MySettingFragment` calls it in `onCreateView`, `setUserView` and `setHeadImg`, and other classes probably call it too. I have to search the whole project for every caller, including any reached through reflection or string lookups, if there are any, before I drop the old name. Because it returns the same `user` field, callers behave the same.

Testing here mostly means compiling and then running the app once by hand to confirm nothing moved. On the message screen, I want to check that scrolling to the last row switches to pulling from the end and loads more, and that the mode returns to both ways once the data arrives. An empty result should show the empty layout, and tapping its image should refresh. Receiving messages with the update flag set should clear the "message" cache count and update the badge. On the settings screen, the logged-in state and the head image should still show correctly.